The code base has two logging helpers with different styles: one uses terse calls like `e`, `i` and `d`, the other uses `loge` and `logd`. The data-manager classes mix them. Paging arithmetic lives in a random-number utility, which is an odd place to look for it. As a result the same job is spelled differently from file to file, and the helpers are hard to find.

There should be one logging helper with clear method names, and one place for numeric helpers such as parsing, formatting, random numbers and page counts. Callers should be moved over with no change to what they log or compute.

AxisDataManager logs through `LogUtil.e`, `LogUtil.i` and `LogUtil.d`. Some calls pass a string tag (`tag` or a literal such as "devlog" or "AxisDataManager"). Others pass `this.getClass()` or `getClass()`. RegPointHistoryTable follows the same patterns, but there is also another AxisDataManager. The second manager instead goes through `LogUtils.loge` and `LogUtils.logd`. For paging, the record-query path computes `pageTotal` with `RandomUtil.getPageCount(pageSize, recordTotal)`. Nothing is broken at runtime. The issue is that logging has two vocabularies, and a page-count function sits in a class named for randomness.

I'm standardising on `LogUtil` with spelled-out method names: `error`, `info` and `debug`. Every `LogUtils.loge` becomes `LogUtil.error`, and every `LogUtils.logd` becomes `LogUtil.debug`. Each call keeps its level and message text, so log output should read the same. One detail matters here. AxisDataManager calls the info and debug methods with a `Class` argument as well as with a `String` tag. The renamed `LogUtil` therefore probably needs both overloads for each level, or those calls will not compile. I still need to look at `LogUtil` itself and give it the new names. Keeping the old short names as aliases would leave two spellings in use, which is the problem I'm removing, so I'd rather not.

For the numeric side, I'm adding a `NumberUtil` class. It holds tolerant parsing via `getDouble` and `getInt`, which return 0 on bad input. It also holds `compare`, one- and two-decimal formatting, `getRandom(digits)`, and `computeTotalPagesBasedOnCount(pageSize, count)`. I chose the long, explicit name for the page-count method on purpose, so a reader doesn't have to guess the argument order or the rounding. The paging call in AxisDataManager moves from `RandomUtil.getPageCount` to the new method, keeping the same arguments. RegPointHistoryTable switches its import the same way. Any other `RandomUtil` callers probably need the same treatment before that class can go, and I'll have to search the project to find them.

The page-count behaviour is the part that needs care. The new method returns 0 when `pageSize <= 0`. Otherwise it uses ceiling division, `(count + pageSize - 1) / pageSize`. That gives 0 pages for 0 records, exactly n pages for n times the page size, and one extra page for any remainder. I need to check `RandomUtil.getPageCount` to confirm it rounded up the same way and handled a zero page size the same way. If it differed, `pagingInfo.setPageTotal` would quietly report a different total. A `count` close to `Integer.MAX_VALUE` could overflow in the addition, but real record totals here probably never get near that.

`getRandom(digits)` takes the lower bound as 10 to the power of `digits - 1` and adds a random offset below nine times that bound. The result should therefore have exactly `digits` digits. `getInt` falls back to truncating the parsed double when integer parsing fails, so "3.7" gives 3. Any callers moved onto these helpers should get what they expect from that behaviour.

Tests should pin down `computeTotalPagesBasedOnCount` for a zero count, an exact multiple, a remainder of one, and a page size of zero or below. They should check that `getInt` and `getDouble` return 0 for null and non-numeric strings, and that `getInt` truncates decimal strings. The two format methods should produce the documented shapes: 4.5 with one decimal and 12.50 with two. For logging, it's enough that every caller compiles against both the `String`-tag and `Class`-tag overloads, and that messages and levels stay as they were.